The filter history DAO is moving onto Room's connection-based storage API and coroutine locking. This insert/unlock action still expects the old database wrapper and the old mutex holder. When it is handed a connection or a coroutine mutex, the casts fail at runtime. Saving filter history and releasing the lock must work with the new types.

Right now `FilterHistoryInsertAction` picks its behaviour from `kind`. Kind 0 casts its argument to `SupportDatabase` and passes it, with the `FilterHistoryModel` value, to the owner DAO's `insertAdapter.insert`. The default case takes a Throwable and casts the value to `MutexHolder.Waiter`. It null-checks the value through `getClass()`, calls `release(null)` on the `MutexHolder` owner and returns Unit. The rest of the layer is switching to androidx.sqlite: the loader now prepares statements on an `SQLiteConnection`, and the insert adapter now extends `EntityInsertAdapter` and binds an `SQLiteStatement`. So this action has to change too, or its casts throw `ClassCastException`.

I'm changing the casts directly rather than wrapping the new types in the old ones, since nothing needs the old wrappers. Kind 0 casts to `SQLiteConnection`. In the default case the owner becomes a kotlinx `Mutex` unlocked with a null owner. The value no longer needs a waiter type, so it stays a plain Object, but I keep the `getClass()` call so a null value still throws before the unlock. The throwable stays unused. Whatever builds this action probably has to pass a `Mutex` as owner now, and that still needs a look. Tests should check three things: kind 0 writes a row through INSERT OR REPLACE, the default case unlocks the mutex and returns Unit, and a null value throws without unlocking.